Mp4ExtractorsFactory builds its extractor array through an unclearly named static helper on FragmentedMp4Extractor, and its URI-and-headers overload routes through a separate defaults helper. It should build the array plainly and use the interface's own default behaviour, so the factory is readable and stays consistent with ExtractorsFactory.

Right now createExtractors() returns whatever FragmentedMp4Extractor.GGaG1aTGa() produces. The name gives no hint of what it does, so anyone reading the factory has to go look it up. The overload that takes a Uri and response headers passes this, the uri and the headers to ExtractorsFactoryDefaults.createExtractors. That helper probably exists only to hold the behaviour an interface default method should hold.

I'm replacing the first method with a direct new Extractor[] {new FragmentedMp4Extractor()}. A new array per call is the safe choice, since callers may keep or modify what they get back. The overload becomes ExtractorsFactory.super.createExtractors(uri, responseHeaders), which needs that default to exist on ExtractorsFactory and to behave the way the helper did, most likely by falling back to createExtractors(). I still need to check that, check other callers of the helper and of the static method, and update the class comment. A test should confirm that each call returns exactly one FragmentedMp4Extractor in a new array, and that the overload gives the same result.